The verification presenters and their views use misleading names that hide what they actually do. The OrderApi calls are named fetchOrder and fetchOrderWithCode, but they send email and SMS verification codes. The view methods showError and showLoading are used to display success text and to start a resend countdown. Getters like getPhone, getPhone2 and getPhone3 return a code, an email and a phone. Rename these so each name matches its real behaviour, with no change to runtime behaviour, so the dialogs can be maintained without tracing every call.

VerifyPresenter holds an OrderApi in a field called repository and exposes sendCode(number) and sendCodeToTarget(code, target). These call fetchOrder and fetchOrderWithCode, which OrderApiImpl forwards to SdkApi.sendMail and SdkApi.sendSms. On success each callback calls showLoading and then showError(result). In the dialogs, showLoading starts startResendCountDown, and showError is the generic way to show a message. So the names describe orders, loading and errors, while the code deals with verification codes, cooldowns and plain messages.

I'll rename the field to codeApi and the methods to sendMail(email) and sendSms(iddCode, mobile), keeping the existing argument order. I'll also call onCodeSent and showMessage in place of showLoading and showError. The success path keeps its order: start the cooldown first, then show the text. The null-view guards stay as they are. I'm choosing renames over restructuring, such as merging the shadowing AccountApi fields into the base class, because the goal is clarity with the same behaviour. Subclasses still declare their own accountApi field, so the class comment needs rewording.

The rename touches a lot of code. It covers the OrderApi interface and OrderApiImpl, and VerifyView and its subclass views, which need onCodeSent, showMessage, isCodeRequired, getVerifyCode, getAreaCode and getEmail. It also covers BindPresenter and AccountPresenter, both dialogs, and probably InfoPresenter and the reset flow, which still need a look. The risky part is argument order. In BindPhoneDialog, getPhone moves from the code input to the phone input, so every call site has to be checked. A test should pin down that sendSms passes the area code and then the number to SdkApi.sendSms, and that success calls onCodeSent before showMessage.